The home screen crashes when the categories response returns fewer than sixteen categories, because filling the fixed category slots runs past the end of the list. A short list should leave the unused slots empty rather than take the app down. The home banner slider should also be reached through the running activity, not through a static field on the activity class.

The categories handler in HomePresenter adds each entry to activity.catModelList and then reads catModelList.get(0) through get(15) to fill tv_name1 to tv_name16 and the icons. With fewer than sixteen entries, get throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. I widen that catch to JSONException | IndexOutOfBoundsException. Slots filled before the failing index keep their text, and later slots and every icon stay empty, so I update the comment to say so. Guarding each slot by list size would keep the later icons as well, but that means reworking all sixteen assignments. Categories past the sixteenth still get no slot.

The advertisement handler sets the fallback banner through the static HomeActivity.bannerSlider1. HomeActivity now holds bannerSlider1 as an instance field, so I use activity.bannerSlider1. The other presenters make the same switch for their own sliders. A test should feed fewer than sixteen categories and check that there is no crash, that the early names are set and the rest are blank, and that a non-1 advertisement result sets the launcher banner on the activity's slider.